Misspelled identifiers are scattered through the app's activities and helpers: "FREIND", "IMGAE", "Recommed", "Hanlder", "Paeg", "avalable". Some local names say nothing about what they hold, such as a boolean called "witch" or a writer called "t". They make the code harder to search, read and review, and they invite new misspellings when someone copies them. I want these names corrected and the vague ones replaced with names that describe their purpose. Nothing the user sees or does should change: menus, the camera capture flow, Google sign-in and the storage checks must behave exactly as they do now.

In the main document list activity, several names are misspelled. MENU_TEL_FREIND is the constant (value 14) behind the "tell a friend" menu item. PICK_IMGAE_CAMERA_BUILTIN is the request code (102) passed to startActivityForResult when the built-in camera is launched with EXTRA_OUTPUT. The same code is checked in onActivityResult before reading the file named by mFileCameraBuiltin. mRecommedClick is a dialog click listener. onOptionsItemSelected tracks whether it handled an item in a boolean called witch, which is set to true in each of the five cases and returned at the end, so unknown ids fall through to the system. The code is correct; the names are just wrong or meaningless.

Only identifiers change. The constant values 14 and 102 stay the same, and so does the resource reference R.string.menu_tel_friend, which is already spelled correctly. Keeping the request code value matters most, because the number travels through the camera intent and back. Only the symbol changes, so the launch site in onClick and the check in onActivityResult have to be renamed together. Otherwise one side would refer to a name that no longer exists. For the return flag, "handled" states exactly what the value means to the framework. I considered returning true directly from each case instead of tracking a flag. That would restructure the method rather than rename it, so I keep the flag and its single return at the end.

The same kind of cleanup applies in other classes. In ImageActivity, MENU_TEL_FREIND becomes MENU_TEL_FRIEND, and mHanlder becomes mHandler. That handler is used in many places: the progress and step callbacks of the process listener, and every FILE_LOAD_ERROR message for read and format failures. Every obtainMessage and sendMessage call on it must follow the rename. In GoogleDocs, the sign-in button local bSing becomes bSignIn. In GoogleDocsAuthenticator, the writer t becomes writer. The extracted token sid_value becomes authToken, since the value is taken after "Auth=" and is not the SID at all. DocUtil's avalable_space becomes available_space in both storage checks. In ViewImageActivity, mDismissPaegIndex becomes mDismissPageIndex at its removeCallbacks and postDelayed sites.

Most of these are private fields or locals, so the compiler will find every missed reference within each file. mRecommendClick probably has a use where a dialog is built, and that use needs renaming too. mDismissPageIndex is declared public, so I still need to search the project for any outside reference. I also need to check that no reflection, string lookup or layout refers to these names, though for constants and locals that is unlikely. None of the values cross persistence boundaries, so saved state and stored preferences are not affected.

The edge cases are about keeping behavior exact. The delay for hiding the page index stays at 3000 ms. The storage threshold comparisons stay strict less-than, with the long cast before the multiply. The order of flush and close on the authenticator's writer stays the same. A null callbackHandler still drops the token silently. I am not changing logic anywhere, even where a cleaner structure is tempting.

For verification, the project must compile cleanly, which is the main guard for a rename. Beyond that, a test should check that onOptionsItemSelected returns true for the settings, rate, full-version, send-log and tell-friend ids and false for any other id. It should also check that a camera result with request code 102 and RESULT_OK still reaches the built-in camera branch. Image loading errors should still show their messages through the handler.